Many screens open their progress dialog with a bare integer, as in showDialog(1, "", null). Nobody reading such a call can tell which dialog style the 1 selects, and the value could drift from what the dialog library expects. Each of these calls should say plainly that it shows a loading indicator.

In LogDetailEditorListener, when the trimmed comment input has content, the code calls activity.showDialog(1, "", null). It then passes activity.dialog to addComment on the DiaryViewModel. The 1 is an icon-type code that is probably forwarded to QMUITipDialog's builder, where it appears to mean the loading spinner. Nothing at the call site says so. The same literal appears in many other places: LabelActivity, CertificationActivity, CropImageActivity, CodeUserActivity, SwipeMenuClickListener, ItemClickHandler, MarkerItemClickListener, UserPhotoFragment, SearchPagerFragment and PersonLogDetailEditorListener.

I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_LOADING and add the import where needed. I could define a local constant or change showDialog itself. Using the library's own constant needs no new code and stays tied to the library's definition. Before relying on that, I need to check that ICON_TYPE_LOADING really equals 1. If it doesn't, this change would alter behaviour rather than just clarify it. The order of operations stays the same: show the dialog, then hand it to the request. A test should confirm that each call site still shows the loading style of tip dialog.